Kotlin code reading the notification time picker's chosen time has to call getSelectedHour() and getSelectedMinute() as functions. Other wheel views, such as the wheel's currentItem, expose their state as properties. Kotlin callers should read `selectedHour` and `selectedMinute` as properties instead, while Java callers keep using the same getter names.

Today WeatherNotifyTimePicker has two functions, getSelectedHour() and getSelectedMinute(). getSelectedHour() reads binding.wpHour.currentItem and, in 12-hour mode, converts it to 0..23, so 12 AM gives 0, 12 PM stays 12 and 3 PM gives 15. getSelectedMinute() parses binding.wpMinute.currentItem. Both are plain reads with no side effects, so they fit a Kotlin `val` with a custom getter. I am making them `val selectedHour: Int get() = …` and `val selectedMinute: Int get() = …`. They must use `get()` and not an initializer, because an initializer would freeze the value at construction instead of tracking the wheels. The bodies stay as they are, so the AM/PM conversion does not change.

From Java the property still compiles to getSelectedHour() and getSelectedMinute(), so the Robolectric test's calls keep working. Kotlin callers that use the call syntax, probably the settings dialog that saves the notify time, need updating and still need a look. The test should pin that both values follow setTime, including 15:05, 0:00 and 12:30, and follow typed edits after hideEdit in both clock modes.